The feedback submission code reads the server's response through a chain of throwaway variables (temp, then loginString) before parsing it as JSON. The name loginString is misleading in a feedback screen. The response handling should read clearly, with one well-named value, and behaviour must stay the same.

In the feedback activity's request handler, when the response is not a network error, I convert the entity to a string into temp. Then I trim temp, copy it into a final loginString, and pass that to new JSONObject to read "result". The name looks carried over from a login screen and says nothing about feedback. The final modifier suggests the value is captured later, but it is only used for the JSONObject constructor right below. I'll collapse the three steps into a single entityString from EntityUtils.toString(...).trim(). I'm not keeping final, because nothing captures the value.

The behaviour stays identical. The same trimming happens and the same string reaches the parser, so a malformed body still throws from JSONObject as before. The same tidy-up of needless intermediate variables fits other spots, such as url in GetBalanceActivity and sfDate in Tabpg12GetCallRecord. A test only needs to confirm that a padded JSON body still yields the trimmed "result".